The coupon list tab forgets which status it shows when Android recreates the fragment, for example after a configuration change or process restore, so the list comes back with the wrong or no status. Also, after a pull-to-refresh, the "more pages" check counts items that the first page is about to replace. Both should behave correctly.

Today `newInstance` only assigns the `status` field on the new `CouponFragment`. When the system recreates the fragment, it uses the no-arg constructor, so `status` is lost and `initData` builds the `CouponAdapter` with the wrong value. I'll also put the status into an arguments Bundle and read it back at the start of `initData`, keeping the field as the fallback. I prefer arguments over `onSaveInstanceState` because the framework restores them automatically and they are already the normal way to feed a factory-built fragment. The field assignment can stay so existing callers still work. A test should recreate the fragment and check that the adapter gets the original status.

In the response handler, the pagination check adds `couponAdapter.getItemCount()` to `resp.list.size()` and compares the sum with `resp.total`. When `resp.page == 1` (a refresh), the adapter still holds the old list, which the new page is about to replace. So the old items get counted even though the new page replaces them. For page 1 I'll treat the existing count as zero, and keep the sum unchanged for later pages. A test should refresh a list that already has items and check that `hasMore` comes out the same as on a first load.